Every item class in the mod exposes its registered instance through a public static field named `block`. This is true even for the staff, the tools, the ingots and the ammo, which are items rather than blocks. Code such as `BlodballItem.block` therefore reads as if it refers to a block, which misleads anyone writing recipes, repair ingredients or tests against these classes. The item holders should carry a name that says they hold an item. Block classes keep `block`, so the two kinds stay distinct at call sites.

In BloodstaffItem the `@ObjectHolder("epic_bdy_mod:bloodstaff")` field is declared as `public static final Item block = null`, which Forge fills in at registry time. The class also refers to `BlodballItem.block` in several places. In the ammo lookup, the `ShootableItem.func_220005_a` predicate and the fallback inventory scan both compare against it. The damageable-ammo check builds `new ItemStack(BlodballItem.block)`. The two methods that return the default ammo stack, `func_184543_l` and `func_184550_j`, construct from it too. None of this is a behavioural problem. The issue is that `block` is the wrong word for an `Item` holder. Block classes such as BlodleavesBlock really do expose a Block and call `func_199767_j()` to get its item, so the shared name blurs two different kinds of field.

I am renaming the field to `item` on every item class rather than keeping an alias. A second static field would also need to be filled by the registry, and leaving both names around keeps the confusion alive. The registry key strings stay exactly as they are, so the registered objects are unchanged. Only the Java identifiers move.

The rename has to reach every reference, or compilation breaks. That includes the holder declarations in BeswordItem, BeaxeItem, BehoeItem, BepickItem, BeshovelItem and BlooddimensionItem. It also includes the tiers' `func_200924_f` repair ingredients that read `BlodingotItem.item` and the comments describing them. SussybdayItemGroup's icon stack needs updating as well. Other item classes, such as BlodingotItem and BlodballItem themselves, need the same treatment and still need checking. The tests should switch to the new names and go on asserting the same things: staff bow behaviour, Blodball consumption and tool tier repair with Blodingot only.